Each group of Swing tests carries its own private helper for running code on the event dispatch thread and rethrowing the failure on the test thread. The table cell test has one, the combo box base class has one, the button test support has one, the add-on test helper has one, and the highlighter test writes the invokeAndWait boilerplate inline. These copies differ slightly in how they rethrow and whether they return a value. I want one shared, tested way for all of these tests to run work on the event thread, so the duplicates go away and failures surface the same way everywhere.

In this table cells test, the class currently defines a public nested interface Job, whose run method may throw Exception, and a public static edt method. That method hands the job to SwingUtilities.invokeAndWait, catches any Throwable into a one-element array, and rethrows it as an Exception or as an Error. The Javadoc says it is shared with the property table test. The other test helpers each have their own variant. The combo box Ui has edt(Body) with the same shape, plus an await poller. The button Laf wraps its body in an AtomicReference. The add-on Ui has a value-returning edt(Task<T>), a Runnable-based run, and a waitFor poller. The highlighter test inlines its own Throwable array.

The problem is this duplication. Every copy reimplements catch-and-rethrow, and they have already drifted apart. One checks Exception first and another checks Error first. One returns a value and others do not. One takes a plain Runnable, which forces the add-on laf helper to wrap setLookAndFeel in a try/catch that converts to IllegalStateException. A fix to one copy does not reach the others.

I'll use a single shared helper. The other call sites already point to EventThread in de.javasoft.plaf.synthetica, with a static run for void work, an edt for value-returning work, and a Task type that may throw Exception. That is where these usages converge. Here I delete Job and edt and statically import EventThread.run, and every test body that called edt(...) now calls run(...). I considered keeping TableCellsTest.edt as a thin delegate so the property table test compiles unchanged. That would leave a second name for the same thing, so I'll update that caller to use EventThread directly instead. Because Job was public and documented as shared, the property table test probably needs its import changed. I'll also grep for any other use of TableCellsTest.edt or TableCellsTest.Job.

Edge cases follow from the lambdas. These bodies throw checked exceptions, for example new URL(...) inside the editor and renderer tests and setLookAndFeel in laf(). So EventThread.run has to accept a task whose method throws Exception. A plain Runnable won't compile here. The bodies are statement lambdas without a return value, so run rather than the value-returning edt is the right overload. Assertion failures are Errors raised on the event thread, and they must still reach JUnit as the original AssertionError. They must not come back wrapped or as an InvocationTargetException, or the test reports get worse. I also need to confirm what run does when it is called from the event thread itself. Nothing here nests, but it should probably just invoke the task directly rather than deadlock on invokeAndWait.

While I'm in this file, the imports for Component, JSlider and SwingUtilities are no longer used, so they go, and the static import of run is added. In the other helpers, the await and waitFor pollers are dropped along with their edt methods. Anything that relied on them has to move to an equivalent on the shared helper, which still needs checking. The add-on Ui becomes public, and laf now goes through an install helper.

The tests in this file do not pin down the behaviour: they would still pass if bodies ran off the event thread or if their assertions were swallowed. What the shared helper's own tests should pin down is this. A checked exception thrown in the task is rethrown unchanged. An AssertionError or other Error is rethrown as itself. A normal completion returns. The task really executes on the event dispatch thread. The value-returning form hands back the task's result.